The native slide/whiteboard view in the player layouts is now identified as `playerContainer` and no longer as `duobei_native_view`. The offline playback player test still looks the view up by the old id, so it can no longer find the drawing surface. The test needs to follow the new id so it keeps checking that drawn strokes appear.

The offline playback test starts the player and waits until the chat line "chat Li hello" arrives. It then casts `player.findViewById(R.id.duobei_native_view)` to `DuobeiNativeView` and asserts that exactly one drawn object exists, holding three points. The native view now sits under `R.id.playerContainer`. I can see this in the resource-alias classes: both `duobeiNativeView` and `duobei_native_view` resolve to `R.id.playerContainer`, and `contentView` maps to it as well. The new live-screen test also finds the slide through `R.id.playerContainer`. The old id probably no longer exists, so the lookup in this test must move to the new one.

I could route the lookup through one of the `AppResIds` aliases. Referencing `R.id.playerContainer` directly matches what the new tests do and keeps the test readable, so I'll use that. Both lookups in the test need the new id: the one inside the `Looping.until` condition and the one that reads `getObj()`. The test should still establish that one drawn item with three points exists. The progress-bar steps after that stay as they are.